The shop-count detail screen still calls the shop-list request and the view callback under old generic names. Those names no longer match the API client and view interfaces, which are being renamed across the presenters. The screen needs to load and show its shop list through the current names so it keeps compiling and working.

DetailCountPresenter hides loading and requests the shop list through the API's fetchShopList(methodId). It binds the request to the view's lifetime and, on success, calls showLoading and then showShopList on ShopListView. The other presenters are moving from vague names to names that say what the call returns: getShopMsg, getHgcVehicleList, getOrderDetailVehicleList, and showShopMsg or showVehicleList on the view side. This presenter has to follow them, so its request becomes getShopList and its callback becomes showShops. I keep it to renaming the two call sites. Wrapping them in an adapter would keep old names alive in two places.

The control flow stays the same: the attached-view check, the loading order and the error consumer. The API interface and ShopListView probably declare these names, but I still need to check them, along with any other callers of showShopList. The build is the main check. A presenter test could confirm that a success result reaches showShops after showLoading.